The view lookups in the gallery screen's initView, and the same pattern across other activities and fragments, cast every findViewById result explicitly even though the call already returns the assigned type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now initView in GalleryActivity assigns viewPager, indexText, dividerText, lengthText, indicatorLayout, finishButton, backLayout and galleryContent through explicit casts such as (JallevioViewPager) and (TextView) on findViewById. blankView already goes without a cast. Since findViewById is generic and infers its type from the target, these casts add nothing. Dropping them lets the compiler infer the same types, so the runtime behaviour is unchanged. The same wrong type would still fail with a ClassCastException at assignment. Each field's declared type decides the inferred type, and I am keeping those declarations. This only holds if the project compiles against an SDK where findViewById is generic, which it probably does because other code relies on it.

The same cleanup goes into the other activities and fragments, including the view.findViewById calls on inflated views and stubs, and locals declared with a concrete type such as TextView time. I am not restructuring anything and not touching the setAlpha call or other logic. No new test is needed beyond a successful compile and the existing screens still opening and binding their views.